Loading app icons in TodayAppUsageAdapter takes three steps: create a request through ImageRequestManager, set the model, then cast the builder to ImageTargetRequestBuilder to reach into(). The other adapters are moving to the shared image loader. This one should load the same way so that icon loading stays uniform and has no cast that could fail.

Right now onBindViewHolder builds a RequestBuilder from ImageRequestManager.with(mHostActivity).newRequest(), calls load(item) with the AppUsageItem itself, and then casts the builder to ImageTargetRequestBuilder just to call into(itemHolder.iconView). That cast only works if newRequest() happens to return that subtype. The sibling adapters, YearlyAppUsageAdapter among them, are switching to ImageLoader.with(...).load(...).into(...). I want this one to match, so I'm replacing the three statements with that single chain.

The model passed to load stays the AppUsageItem, not a package-name string, so whatever handles AppUsageItem models presumably still has to be registered with ImageLoader. That needs a check, because otherwise the icons come up blank. The three old imports go and image.ImageLoader comes in. A test should bind an AppUsageItem and check that its icon ends up in iconView.